Several Kotlin files import org.json.JSONObject under the alias JsonObject, and similar aliases appear for other classes. The aliases hide the real class name, are easy to mistake for Gson's JsonObject, and make searching harder. Every file should refer to these classes by their real names.

In this activity, org.json.JSONObject is imported as JsonObject, and onTitleRightClick builds one from config.jfgzsm_json to read "id". The alias does not change behaviour. It only renames the class, so a reader might think this is Gson's JsonObject, and a search for JSONObject does not find this use. Other files do the same, for example with JSONException, LiveEventBus and SchedulerProvider. So I want to drop the aliases across the codebase rather than fix this one file, which keeps the naming consistent.

The fix is to import org.json.JSONObject plainly and rename each JsonObject reference to JSONObject. I need to check that no file also imports a real JsonObject class, such as one from Gson, because that would make the new names clash. The risk is a missed reference that breaks compilation, so a clean build is the real test. Runtime behaviour, including the getString("id") lookup, stays the same.